In the reader's comments dialog, the list reacts only to the loading state. When a vote, a report or a delete finishes, nothing happens on screen: the liked row doesn't refresh, there is no confirmation after a report, a deleted comment stays in the list, and failures are silent. The dialog should reflect each result and show failures as readable messages.

Right now CommentsListDialog subscribes only to the view model's load state and dispatches on it. The view model publishes vote results on voteResultSubject, and it now exposes reportSubject and deleteSubject, but the dialog listens to none of them. As a result, a vote changes the Comment's likeStatus and likeCount in memory without the row being redrawn, a report gives no feedback, and a delete leaves a dead row behind. I'll subscribe to each subject on the main thread, add each subscription to disposables, and route every error through one showError helper. That helper runs the message and code through MessageTransformer and then shows it with s_2.i, the same call used elsewhere for short messages, though its exact role is unclear. A vote failure emits a Success first so the row redraws with isVoting cleared, then emits the Error, so this handler must treat the two emissions separately.

Delete is the delicate case. The result carries a position and an id. The list may have reloaded or shifted before the result arrives, so I remove the row only if the item at that position still has that id. I shouldn't trust the index alone. If the list becomes empty after a delete, I show the empty state. Tests should cover a stale delete that leaves the list unchanged, the empty state after the last comment is deleted, and the vote-failure sequence producing one refresh followed by one error message.